The other-complaints form screen imports its click callbacks, result collector, view model and form events from packages named Oa, Na and Pa. Those names say nothing about what the packages hold. The classes should live in descriptive packages, and this screen should keep compiling against them.

This screen currently pulls OtherComplaintsClickCallback, OtherComplaintsClickListener, OtherComplaintsCollector, OtherComplaintsResultCallback and LoadComplaintOptions from Oa. It takes OtherComplaintsViewModel from Na, and OnChangeLocationDescription and SelectNoRegistrationGender from Pa. Those classes are moving, so the imports need to point at the new homes. The complaint-flow callbacks go to app.complaints.other, the view model to app.complaint.submit, and the two form events to app.form.event. The view model package uses the singular "complaint", and I need to match that exactly. The simple class names stay the same, so I expect the code that uses them to need no edits. Java has no import aliases, and keeping copies in the old packages would leave two OtherComplaintsViewModel types. The screens would then no longer share a single view model.

ReviewOtherComplaintsFragment imports from Oa and Na and needs the same move. It also gains a getViewModel accessor so the review screen can reach the form's shared model. Other callers of Oa, Na or Pa probably exist and still need a look. The test is a clean build with no references left to the old packages. The form and review screens should both still resolve the same OtherComplaintsViewModel type.